Creating an alarm from the main screen currently goes through a separate picker launcher and result handler, not the Wakey time-picker launcher that the edit flow already uses. That launcher cannot carry the chosen buddy, so a new buddy alarm cannot take this route. We want one launcher for both new and edited alarms, with the buddy carried through when the time is picked in the in-app dialog. The launcher should also follow the user's saved choices for material picker versus picker screen and for keyboard versus clock input, and open the current picker screen.

Today the launcher's new-alarm path (showTimePickerDialog, its $default bridge, buildNewTimePicker, onNewAlarmClick, scheduleNewAlarm) and the helper blocks and click listener all type the optional extra as ActionTracker. Whether to use the material dialog or the picker activity, and keyboard or clock input mode, is read from getSettings() through isMaterialPickerEnabled and isKeyboardInputEnabled. The activity path opens WakeyTimePickerActivity via createIntent with request code 256. The edit path schedules through scheduleAlarmWithDefaults$default with mask 8, so the fourth argument takes its default. MainActivity skips all of this: it calls TimePickerLauncher.showNewTimePicker, passes a BuddyAlarmExtra for buddy alarms, and handles result 256 with TimePickResultHandler.

The thing a new buddy alarm needs to carry is already a BuddyAlarmExtra. MainActivity builds one from the "buddy_id" result. The Wakey launcher cannot take it only because its parameter type differs. I will change that type to BuddyAlarmExtra everywhere the value flows: the public entry points, the access$ bridge, the private builders, ShowPickerOrLegacyBlock, ShowLegacyPickerBlock and NewAlarmClickListener. I considered wrapping the extra in a tracker or adding a second parameter. Both add an adapter for no gain, because the value is only passed along and then handed to the scheduler. I am keeping the parameter name actionTracker so the change stays a type swap. The existing comments that say it may be null still hold, and the $default bridge still sets it to null when bit 8 is set.

For the edit path I will call scheduler.scheduleAlarm with an explicit null, so the fact that edits carry no buddy is visible at the call site and no longer depends on a default mask. The preference reads move to getUserPrefsRepository(): isMaterialTimePickerKeyboardMode picks input mode 1 or 0, and isWakeyMaterialTimePicker picks dialog or activity. The activity path opens TimePickerActivityV2.newIntent with the same arguments and the same request code 256, so every result still reaches one handler. The flavor dispatch becomes FlavorUtils.selectFlavorOrFallbackDefaults. It keeps the same arguments: the two blocks in the first and seventh slots and mask 62.

In MainActivity both new-alarm calls go to WakeyTimePickerLauncher.INSTANCE.showTimePickerDialog. The plain case passes null, the buddy case passes BuddyAlarmExtra(buddyId), and prefsModel.timeFormat.value is wrapped in a TimeFormatSetting. onTimePicked then calls AlarmScheduler.scheduleAlarm(this, lifecycleScope, data). I still need to confirm that overload exists and handles a null intent the way the old handler did. The imports change as well, including the widget refresher, which now lives in app.widget.

One edge case needs a look. ShowPickerOrLegacyBlock's activity branch calls launchTimePickerForResult without the extra. So when the user has the material picker turned off, a buddy chosen for a new alarm does not reach the scheduler through the result-256 route. The comment says the tracker is used only when the dialog is built. I need to check whether the old TimePickResultHandler kept the buddy some other way before I treat this as matching the previous behaviour. The null case also has to keep working, since plain alarms and the edit path both pass null.

Tests should cover four things. With the dialog enabled, a buddy extra given to showTimePickerDialog must reach the scheduler when the new alarm is confirmed, and a plain new alarm must reach it with null. The keyboard-mode preference must give input mode 1 when set and 0 when not, on both the new and edit builders. The material-picker preference must choose between the dialog and a start for result with code 256 aimed at TimePickerActivityV2, and an RESULT_OK at 256 in MainActivity must schedule the alarm.